This background data task still calls its owner through the names onDataLoaded and showError. The owner now probably offers these as returnData and logError. The task should call those names so it keeps building. Fetched text, or null on failure, must still reach the owner, and IO errors must still be reported.

Today the task fetches the text at one URL in the background. On an IOException it passes "IOException: " plus the exception message to data.showError, and null still ends up in data.onDataLoaded. deliverResult hands the JSON, or null, to onDataLoaded on the UI thread. The owner's callbacks are probably being renamed along with similar renames in the other tasks, so the calls need the new names, returnData and logError. Nothing else should change: the error text stays the same, and null still goes through on failure. I also update the class doc and the inline comment so they name returnData.

I could keep the old names alive on the owner as thin forwarders. That would leave two names for one callback, so I use the new names directly. Other callers of onDataLoaded or showError across the project still need a look. The switch to logError may also mean the error is only recorded and no longer shown to the user; I should check that against the owner. A test should check two cases. A failing fetch makes logError receive text starting with "IOException: " and returnData receive null. A successful fetch hands the text unchanged to returnData.